The add-tips screen switches each tag button between its selected and unselected image by passing bare integer literals to setImageResource. These numbers are only valid for one particular build of the resource table. Any time a drawable is added, removed or renamed, the IDs can shift, and tag buttons 3 through 11 and the "other" tag button may then show the wrong picture or crash. Tag toggling should keep showing the correct on and off artwork no matter how resources change, and a reader should be able to tell which image each call uses.

In AddTipsActivity, tag buttons 3 through 11 and the "other" tag button get their images from integer literals such as 2130839198 and 2130839197. The same literals appear in three places: the switch that preselects a tag by tagId, the onClick toggles that flip the tagNSelected flags and update selectedTagIds, and the requestCode 6 branch that shows the "other" button as on or off depending on whether add_tag came back empty. Every on or off state is a magic number. Nothing in the code says which picture it means, and nothing ties it to a resource that still exists.

The cause is simple. A resource ID is assigned by the build, and literal values are not tracked when the resource set changes. Shift one drawable and every one of these numbers may point somewhere else, with no compile error. The fix is to refer to each image through its R.drawable name, so the build resolves the ID every time. I'll use names that describe the role: tips_tag_3_on and tips_tag_3_off through tips_tag_11_on and tips_tag_11_off, plus tips_tag_other_on and tips_tag_other_off.

The code invites bigger alternatives. The nine nearly identical click listeners could become a loop over an array of tag ids and on/off drawables. Another option is to look images up by name at runtime through getIdentifier. I'm rejecting the runtime lookup because it gives up the compile-time check that makes R references worth having. I'm leaving the refactor for later so this change stays a pure substitution, easy to review against the old numbers. The tagNSelected flags, the selectedTagIds adds and removes, and the otherTags handling all stay as they are.

The risky part is the mapping itself. For each literal I need to confirm which drawable it currently resolves to and make sure the name I use points to that same image. The on/off pairs are not always adjacent numbers; tag 10's on and off values are two apart, for example. So I can't infer one state from the other and have to check each one. The "other" button's on image is used in both the preselect default branch and the add_tag branch, so both places must get the same name. If any of these names doesn't yet exist as a drawable, it has to be added or renamed in the resources, or the build will fail. That failure is the point: a missing image now shows up at compile time.

The same pattern of raw IDs runs through other screens: recommend download icons, trip mode and privacy icons, the trip location marker, default covers, and the live list's follow, recommend and avatar images. Those are being converted the same way in the same sweep. Any raw numeric resource references that remain elsewhere, for animations or other resource types, probably need a separate look.

A test should check that, for each tag id from 3 to 11, preselecting the tag shows its on drawable, and that tapping the button alternates between on and off while selectedTagIds gains and then loses that id. For the "other" button, it should check that a non-empty add_tag result shows the on image and fills otherTags, and that an empty result clears otherTags and shows the off image. Comparing against R.drawable constants pins the mapping rather than any numeric value.